The gift wall main dialog's level-area background no longer builds against the nine-patch loader. Its two anonymous `ELImageManager.NinePatchCallback` implementations still override `onLoaded` and `onFailed`. The callback interface now probably declares `onNinePatchReady` and `onNinePatchFailed` instead, so the `@Override` annotations no longer match. The dialog needs to implement the current callback contract so it compiles again. The level-area skin should keep its behaviour: apply the loaded nine-patch, or fall back to the default background on failure.

The dialog calls `ELImageManager.loadNinePatch` in two places: once with `mainInfo.getGeneralInfo().getLevelBackgroundSkinUrl()` and once with `info.getLevelBackgroundSkinUrl()` when the info refreshes. Each call passes an anonymous `NinePatchCallback`. The success override sets `levelAreaRoot`'s background only when the drawable is non-null, and the failure override switches to the default. Both methods are written as `onLoaded` and `onFailed` with `@Override`. Since the interface probably now names them `onNinePatchReady(NinePatchDrawable)` and `onNinePatchFailed()`, the annotations fail to compile and the abstract methods are left unimplemented. I should still check the interface declaration to confirm the exact signatures.

I'll rename the overrides and keep everything else as is. That includes the `PatchProxy.proxy` guards with their existing ids (9742, 9743, 9748, 9749) and parameter descriptors. Changing those would alter hotfix dispatch for reasons unrelated to this fix. Switching to a lambda or a shared helper class would also be a bigger change. The interface has two methods, so a lambda doesn't apply anyway. The comment on the first callback refers to `onFailed` by name, so I'll update it to the new failure method. That keeps its point accurate: a null drawable leaves the current background, and only the failure callback applies the default. The second callback should stay consistent with the first.

The edge case to preserve is that a null drawable from the ready callback is not treated as a failure. A test should check two things. First, a non-null nine-patch lands on `levelAreaRoot`. Second, a null one leaves the background untouched, and only the failure callback switches to the default level-area background, for both the initial load and the refresh path. I should also search for any other implementers of `NinePatchCallback` that may still use the old names.